ContentCounts is imported from a different package in each file (content, app.content, counts, app.result, data), and ListItem sits in its own list package, so the build is inconsistent. Playlist creation also calls created/modified-time setters that library items lack. One shared model package and matching date accessors are wanted so the code compiles and reads consistently.

LibraryItem imports ContentCounts from content, while other classes pull it from app.content, counts, app.result or data. That is the same concept scattered across packages, and it can't all resolve to one class. I'm consolidating it into a single model package that holds ContentCounts with the added and existing counters plus their alias accessors, and moving ListItem there too. This file only needs its import switched to model.ContentCounts. Every other importer has to follow, and any remaining references to the old packages still need a look.

Separately, PlaylistCreateFragment is moving to setCreatedDate and setUpdatedDate. LibraryItem keeps dateAdded and dateModified, so I'm adding getCreatedDate/setCreatedDate over dateAdded and getUpdatedDate/setUpdatedDate over dateModified. I'm adding aliases rather than renaming getDateAdded, because existing callers such as getDateAddedText keep working. A test should check that setting the created and updated dates round-trips and that getDateAdded reflects setCreatedDate.